The document-translation screen, like several other screens, still refers to AndroidX library types and members by short, opaque names such as c_2, e0_2, k.c, j and PreferenceManager.a. Nobody can tell from reading it what registers the file picker, what contract it uses, or which preferences file holds the saved conversion type. The code should use the real, readable AndroidX names everywhere, so it is understandable and maintainable. Behaviour must stay exactly the same: the same launcher key scheme, the same picker flow, and the same stored TYPE_NUMBER lookup.

Right now DocTranslateActivity declares its launcher as c_2 and, in the constructor, builds an e0_2(2) contract and registers it through k.c using the key "activity_rq#" plus j.getAndIncrement(), handing over an ActivityCallback. Later it reads TYPE_NUMBER from getSharedPreferences(PreferenceManager.a(this), 0) to set both converterType and the spinner selection. These calls work, but the names hide what they are: in context the registration is an activity result registry call, the counter is the next local request code, the contract starts an activity for a result, and PreferenceManager.a returns the default shared preferences name.

I am going to rename in place instead of rewriting the flow, for example by swapping in registerForActivityResult or getDefaultSharedPreferences. A rename keeps the exact key format, the unchanged constructor-time registration the class comment requires, and the same preferences file and mode 0, so saved TYPE_NUMBER values and the per-key request-code bookkeeping keep working. So the launcher becomes ActivityResultLauncher, the contract ActivityResultContracts.StartActivityForResult, the registration activityResultRegistry.register with nextLocalRequestCode, and PreferenceManager.a becomes getDefaultSharedPreferencesName.

Other files have to move in step. DocTranslateClickListener reaches into the launcher's contract, registry, key and the registry's keyToRc map and launchedKeys, plus onLaunch, so it needs the same names. The other PreferenceManager.a callers, FontSizeSetActivity, MainActivity, PrivacyDialogHolder, Utils.getFlag and PersonalizedSwitchListener, need updating too, and MainActivity's drawer toggle wants the same treatment. A test should check that picking a document still returns through ActivityCallback and that a stored TYPE_NUMBER still sets the spinner position and converter type.